Screens outside the analytics package cannot use AnalyticsEvent because the class is package-private. They need a public way, starting from AnalyticsEvent, to begin describing what they report (screen, action, value and so on) for the tracker. They also need a shared way to format a page with one parameter, such as "ExhibitorList?BoothID=12", so every screen writes these labels the same way.

Today AnalyticsEvent is a package-private AutoValue class backing the queued analytics rows. It exposes a SQLDelight query factory built from AnalyticsEventFactory.getInstance(), a cursorMapper and a sqlMapper from that factory, and newBuilder(), which returns the nested AnalyticsEvent.AnalyticsEventBuilder for a full stored row. That row carries user, session, event id, timestamp, sync state and attempts, which a screen should not fill in; the tracker adds those itself. So I leave newBuilder() alone rather than reuse it. I make the class public and add a static builder() that hands back the top-level AnalyticsEventBuilder. That builder implements AnalyticsEventData, the part a screen reports, and AnalyticsTracker's trackEvent and insertRow accept it.

Because the new top-level class has the same simple name as the nested builder, a bare AnalyticsEventBuilder inside AnalyticsEvent would resolve to the nested one. I therefore write the package-qualified name, and I spell out AnalyticsEventFactory fully too. I also add formatLabel(page, key, value), which delegates to the builder's formatter. That formatter uses String.format with Locale.US, so a null value prints as "null", while the builder's setters turn null strings into empty ones. Making the class public also exposes the static mappers, which is fine. Tests should check that formatLabel("ExhibitorList", "BoothID", 12) gives "ExhibitorList?BoothID=12" and that builder() returns a fresh builder with empty fields each call. The calling screens probably still need updating.